Several getters in the configuration helper store a parsed or computed value in a local variable only to return it on the next line. The under-age check also wraps a boolean comparison in a redundant ternary that yields true or false. Static analysis flags these patterns, and they make simple accessors read heavier than they are. Tidy them so each method returns its value directly, with behaviour unchanged: the same preference keys, the same parsing, and the same rule that only an age under 18 counts as under age.

Right now getCategory, getRejectReasonType, getPositionImg and the search-word getter each read a JSON string from preferences. Each passes it to JSONUtils.getIns().parseArray with the bean class, assigns the result to a local named data, and returns data. isUnderAge computes an age with DateUtil.calculateAge from the cached birthday and returns age < 18 ? true : false. None of the locals is touched between assignment and return, and the ternary just repeats the comparison. These are the usual "immediately returned local" and "redundant conditional" inspections, with no functional cause behind them.

The fix is to return the parseArray call directly and to return age < 18 as is. I keep the preference reads on their own line, since they carry the key construction. For the search-word getter, the comment says the int is the search type, not a category id, so I leave that line and its key alone. I am not changing what parseArray returns for an empty string. Whatever it gives today, null or an empty list, callers still get. The comparison stays strictly less than 18, so exactly 18 is still not under age, which matches the existing comment. The same cleanup fits elsewhere: ArchiveDownloadFileBean.getExt returns toJsonString directly, and ArchiveDetailPresenter has a Runnable built and then run at once on the same thread, which can become plain inline code.

Because nothing observable should change, a test should pin the current outputs. isUnderAge should return true at 17 and false at 18. Each getter should give the same list for a stored JSON value, and the same result as before for the empty default.